The test that checks no interpolated values are written when interpolation is off does not really prove it. It only checks that the value just before the latest one matches the expected energy curve, and an interpolated row at a gap timestamp would pass too. The test should fail if interpolation actually happens when the setting is off.

Right now pollAfterGap stores an energy value 35 minutes old and polls, and the test then takes the value before the latest energy reading. It asserts that this value equals energy(latest time − STEP). That holds for any row that sits on the curve one STEP back, including an interpolated row inside the gap. So the test says nothing about interpolation. It only says the previous row lies on the line.

I'll have pollAfterGap return the `last` timestamp it seeded. The test can then take the row before the latest value and assert that its time is later than last + STEP, so nothing was filled in just after the old value. It should also check that the row's own value is energy(row.getTime()), which keeps the data check without tying it to one spacing. The power assertion stays as it is: assertNull on the value before power's latest. Other callers of pollAfterGap may ignore the return value, so only this test changes.